The magnifier app's application class still refers to its base class, the debug menu helper and the minimum rating threshold through unclear short names (h_2, n_2, h_2.i.c). Its debug menu entries are also registered with a trailing positional 4 that nobody can explain. Other code already uses the readable DebugUtils API, so this class is now out of step with the rest of the app. It should use the same readable names, and its behaviour must not change: the same debug entries, sections and rating configuration.

MagnifierApplication extends h_2 and implements l0_2. When it builds the RatingConfig, it reads the minimum rating to store from h_2.i.c, a nested field that says nothing about what it holds. In onCreate it registers four debug menu items through n_2.d. Two go into n_2.f and two into ii.a_2.a, and each call passes a label, a qc.c_2 action and a trailing 4. That 4 probably marks which optional arguments were left at their defaults. It makes the calls hard to read and easy to get wrong.

I'm moving the class onto the named API. The base class becomes MirrorApplication. The rating threshold becomes MIN_RATING_TO_STORE, which I expect to be reachable from the base class, and I still need to confirm its value matches what h_2.i.c held. The debug items go through DebugUtils.addItem, with DebugUtils.defaultSection in place of n_2.f. I pass the action as a named argument so every other parameter takes its declared default, which replaces the magic 4. I could keep the positional form and just rename the call, but then the meaning of the trailing argument would stay hidden. Named arguments make each call say what it does. The ii.a_2.a section and the qc.c_2 action indices stay as they are. The unused h_2 import goes away and c8.n_2 is replaced by the DebugUtils import.

Other callers are moving the same way. PurchaseManager2 switches from isDebugEnabled to isEnabled, and StartupTask drops its explicit default arguments to log. Every renamed symbol has to resolve across the module. A test should check three things: the four debug items appear in the same sections with the same labels and actions, the RatingConfig still carries the same minimum rating, and builder.c is still nulled when feedback is disabled.